When the editor refreshes its menus, one command that throws while working out whether it is enabled, or while choosing its menu text, aborts the refresh. Every command after it keeps a stale state. One faulty command should not leave the rest of the menus unusable.

Right now updateEnableStates in AgentFactory walks mWorkers and calls updateEnableState, then updateMenuItemText, on each AgentWorker. It has no guard. If any worker throws a RuntimeException, the loop exits and the exception goes up to the caller. Later workers are never updated, so their enable state and menu text stay wrong. I plan to wrap both calls for each worker in a try/catch for RuntimeException. The catch logs through CETracer.printStackTrace with the MyEditor.debug flag and then moves on to the next worker. The alternative is to fix each agent so it never throws, but one bad agent should not break the menus for everything else. Checked exceptions and Errors still propagate as before.

One edge case: if updateEnableState throws, updateMenuItemText for that same worker is skipped. That is acceptable, since that worker's state is unreliable anyway. The imports for MyEditor and CETracer need adding, and MyEditor.debug needs a check that it is accessible from this package. A test should make one worker throw and assert that the workers after it still receive their enable state and menu text. A smoke test that opens the editor and checks that the agents' commands appear in the menus also helps.